Pull-to-refresh on ExtendedListView is always active once an OnRefreshListener is set, and the only way to stop it is to drop the listener. Screens sometimes need to switch pulling off for a while and back on, keeping the same listener, so a plain on/off toggle is wanted.

Right now onTouchEvent handles the pull gesture whenever refreshListener is non-null and busy is false. On ACTION_DOWN it records startY only when firstVisible is 0, otherwise -1. Setting the listener is therefore the only way to enable refreshing, and the only way to disable it is to null the listener. That loses the listener and makes callers re-set it each time. I'll add a separate refreshable boolean, default true so existing behaviour doesn't change, with a public setIsRefreshable setter. I'll also check it next to busy in the same guard, so a disabled list falls straight through to super.onTouchEvent. I'll update the setOnRefreshListener doc comment to mention the new condition.

One edge case is toggling refreshable off in the middle of a drag. Later moves then skip the whole block, so any pull state already set, such as startY, probably stays as it was and needs a look. The other callers that want to disable refreshing still need updating. A test should check that with refreshable false a pull from the top never calls the listener, and that setting it true again brings refreshing back.